The binding delegate for the promotion feature list rows does not work with the property descriptor that `FeatureItemViewHolder` gives it, so the row binding cannot be resolved. The view holder should describe its "binding" property with the same reference types the delegate expects, so that promotion feature items bind and render correctly.

Right now the static initializer builds a `PropertyReference1Impl` for `FeatureItemViewHolder`. It carries the name "binding", the `getBinding()` signature string pointing at `ItemPromotionFeaturesFeatureBinding`, and flags 0. That reference goes into a `KProperty[]`, and `getBinding` passes entry 0 to `bindingDelegate`. `ViewHolderBindingProperty` probably expects the property reference family that `x_2` and `l_2` stand for, though those names are unclear, so the standard Kotlin types are the mismatch. I would rather change the declared array type and the reference class at the source than cast at each call site. A cast would only hide the mismatch and could fail at runtime.

The owner class, the name, the signature string, the flags and the single-entry order all stay exactly the same, so index 0 still means "binding" and the comment stays true. `getBinding` and the delegate's getter signature still need a look to confirm they take `l_2`. A test should check that `delegatedProperties[0]` reports "binding" and that `getBinding` returns the binding for `root`.